The two quantity/price dialogs in the products adapter build their widgets with names that say nothing: the price field is `input3`, the discount field is `input4`, and the labels are `textView4` and the misspelled `textVie4w`. Anyone reading the confirm handlers has to trace back to the declarations to tell which field is the price and which is the discount. That makes a swapped read easy to miss. I want these widgets named after what they hold, in both dialogs, with no change at all to what the user sees or what the handlers compute.

Today each dialog creates one `EditText` for quantity (`input`), one for the PVP (`input3`), one for the discount (`input4`), and a `TextView` label for each of the last two. In the first dialog the price field is filled by parsing and reprinting `getPvp()`. In the second it is filled with the raw string. In both, the price field is disabled when `edita_precio` is false. The discount field starts at "0.0". The confirm handler reads `input`, `input4` and `input3` through `Utils.toInt` and `Utils.toDouble`. If the product is not a commission product and PVP is 0, it shows a toast and writes "1" back into `input3`.

Nothing here is broken. The need is readability. `input4` and `input3` sit right next to each other in the handler as `DESCUENTO` and `PVP`, and the only thing tying each name to its meaning is the declaration dozens of lines above. The label named `textVie4w` is a plain typo, and `textView4` for the PVP label suggests a numbering that doesn't exist. If someone later adds a field or copies one dialog into another, these names invite mistakes.

I'll rename the price field to `etPvp`, the discount field to `etDescuento`, and the two labels to `tvPvpLabel` and `tvDescuentoLabel`. The names match the Spanish domain words already used for the computed values (`PVP`, `DESCUENTO`) and the field labels. The quantity field `input` also isn't descriptive. I'm deliberately leaving it alone to keep this change narrow, since it's the only unnumbered input and doesn't get confused with the others. I also considered pulling both dialogs into a shared builder, because they are near duplicates. They differ in real ways, though: price formatting, where `edita_precio` is computed, and the first dialog's duplicate disable check. Merging them would be a behavioural refactor, not a rename, so that belongs in a separate piece of work.

The renamed widgets are local `final` variables captured by the anonymous confirm listeners. Every capture site has to change together: the two reads for `DESCUENTO` and `PVP`, and the `setText("1")` reset inside the PVP-zero branch. This has to happen in both dialogs. Because the names are scoped to each dialog's block, reusing the same names in both causes no clash. I'll check that no other reference to `input3`, `input4`, `textView4` or `textVie4w` remains in either block, or the compiler will say so.

I'm preserving a few oddities as they are, because changing them would alter behaviour. The first dialog still disables the price field twice under the same condition. The discount label is still set disabled while the discount field itself stays enabled. The "0.0" default and the parse/no-parse difference in the price text also stay unchanged, as do the `Selection.setSelection` calls and the order in which views are added to the `LinearLayout`.

Since this is a pure rename, the project compiling cleanly is the main check. A regression test for either dialog should pin down the following. The PVP field shows the product's price, normalized in the order dialog and raw in the other. It is disabled when the group disallows price edits. The discount field starts at "0.0". Confirming a non-commission product with PVP 0 shows the toast and writes "1" back into the price field. Those are the behaviours most likely to break if a renamed reference pointed at the wrong widget.